The breath renderer does not build or run cleanly. Its camera-position and first-person checks use different method names from every other Minecraft call in the file, so those calls probably do not resolve against the mappings the project compiles with. Both the breath effects and the thunder-mane pass depend on them. They should behave as before with no other change.

The renderer calls Minecraft classes through m_/f_-style member names everywhere: m_46467_ for game time, m_6907_ for players, m_92176_ for the camera type, m_109153_ for the camera. Four calls break that pattern. The camera position is read with getPosition(), in both the per-tick emitter and the thunder-mane render pass. The first-person test is isFirstPerson(), also used in both places. Those readable names probably do not exist on the classes as the project sees them, so the file fails to compile or throws a NoSuchMethodError when that code first runs. The first-person check decides whether hand and mouth effects are suppressed for the local player, and the mane pass skips that player in first person, so the symptom is visible.

The fix is to use the same naming as the rest of the file: m_90583_() for the camera position and m_90612_() for the first-person check. I am not adding a compatibility wrapper, because nothing else in the file uses one and the other renderers and input classes get the same kind of direct rename. The visible-set logic, stomp scaling and partial-tick timing stay the same. A smoke test should load this class on the client and pin down two things: effects still render in third person, and they are still suppressed in first person for the local player.